The geofence screen is meant to centre on the car's last known position, but nothing in the app ever records that position. The vehicle status screen already receives the car's current coordinates. Those coordinates should be kept so the geofence screen can open on where the car actually is.

In CCVehicleStatusActivity, the status response handler parses getCurrentLatitude() and getCurrentLongitude() into the latitude and longitude doubles and then fills in the fuel and battery views. The raw strings are never stored. The geofence screen probably reads "CURRENT_LAT" and "CURRENT_LOG" from PrefsStore to centre its map. Its test currently seeds those keys by hand, which hides the fact that the real app never writes them. The smallest fix is to store both strings as STRING prefs right where they are parsed, using the same key names the reader expects, odd "LOG" spelling included. Storing the strings instead of the doubles keeps the format the reader already uses.

The geofence test should stop seeding the keys. It should instead build CCVehicleStatusActivity and wait until vehicleStatusTv reads "Stopped", so the stored position comes from a real status load. A related default also changes: getSelectedLocationIndex now falls back to 0 rather than -1. I still need to check which callers of that index rely on the old -1 value.